The sign-in flow reports its events (the cancel path, the missing-handler path, the successful login, the user cancel) through a helper whose name says nothing, so nobody can tell from the call sites what it does or find it easily. The same goes for the account lookup entry checks. These calls should go through a clearly named reporting entry point instead. The event ids, result codes, messages and the moment each report fires must not change. This matters for keeping the account code readable and maintainable.

Today DummyActivity reports its events by calling com.hihonor.honorid.o.q.a.a with the activity, a Bundle (requestBundle, or activityIntent.getExtras() when the login handler is null), jumpEventId, a result code and further arguments. These calls sit on the OperationCanceledException path with code 3002, the null-handler path with 5000, the login success after onLogin, and the cancel branch after onError. CloudAccountImpl makes the same kind of call at each getAccountsByType check, with event 907114505 and codes 100, 5000, 33, 34, 12 and 6000. The behaviour is fine. The trouble is that the name gives no hint that these are event reports.

I will point every call site at com.hihonor.honorid.util.report.BiReportUtils.reportEventWithBundle and keep the argument list exactly as it is. I will keep writing the fully qualified name, as the existing calls do, so there are no new imports and nothing can clash with the other short names in these classes. I could leave the old method in place and have it forward to the new one, but that keeps the unclear name alive for new callers. Moving the call sites directly is cleaner.

The risk is in the signature. The new method must take the same parameter types in the same order, or an overload could quietly pick different arguments. It also has to cope with a null Bundle, because getExtras() can return null on the missing-handler path. I still need to check how the old method handled that. I also need to search the whole project for any remaining references to the old helper. A test should confirm that each path (3002 cancel, 5000 missing handler, login success, user cancel, and each CloudAccountImpl check) still reports the same event id, code and message.